When storage permission is granted on first launch, the launcher lists the music folders twice: once when the grant result arrives and again when the screen resumes after the dialog closes. The list should load once, the normal way it reloads on return.

MainActivity asks for READ_EXTERNAL_STORAGE when it lacks it. onRequestPermissionsResult then calls loadFolders if the first result is PERMISSION_GRANTED. The class comment says the folders also load whenever the screen comes back. The permission dialog pauses the activity, and its result arrives before the activity resumes. So a grant probably scans storage once in the callback and again in the resume path right after. I'll drop the override and let the resume load cover the grant. That keeps one load path that also handles renames and deletes. A denial then simply leaves the list empty, as it does today. PackageManager may become an unused import, so that needs a look. The class comment should say the folders show once the dialog closes.

The tests have to follow the real lifecycle, or they would pass only through the callback. In MainActivityTest and StartRunner, I'll pause the controller before granting, deliver onRequestPermissionsResult, then resume. The assertion of two adapter rows then pins down that the resume alone fills the list.